The metadata class for referenced tables, which extends IfxTableMetaData, is hard to read because several parameters and locals have meaningless names like v0, v1 and i2. In loadColumns, loadConstraints and getIndexByName a reader cannot tell from the signature what is being passed, whether a column-definition vector, a constraint-entry vector or a statistics flag. The lookup key used against htConDefs is just as opaque. I want these names to say what they hold, so the code can be reviewed and maintained without tracing every caller. Behaviour must not change at all.

Right now loadColumns takes a Vector named v0. It stores it in the field this.columnDefs and walks it, casting each element to ColumnInfo. loadConstraints also takes a v0, a Vector of ConstraintEntry objects. It returns early when that vector is null and otherwise loops over it twice, once with index u1 and once with u3. getIndexByName overrides a base method and has a final boolean called v1. Inside loadConstraints, an Integer built from k.columnCount is named i2 and used as the key into htConDefs to find a related ConstraintRecord. None of these names carries meaning, so the fix is a pure rename.

For loadColumns I'll name the parameter columnDefs to match the field it is assigned to. That means the assignment has to be written as this.columnDefs = columnDefs. Using the bare name there would assign the parameter to itself and silently leave the field unset. The field is declared elsewhere, probably in IfxTableMetaData, and it stays as it is. In loadConstraints the parameter becomes constraintEntries, which is what the cast inside the loops says it holds. The null check, both loop bounds and both elementAt calls all have to switch to the new name. Missing one would either fail to compile or, if something else named v0 were in scope, quietly read the wrong object. The boolean in getIndexByName becomes includeStats. That is my reading of its purpose, and I should check it against how the base declaration and the callers use it. The Integer key becomes refConID, since it is used to look up the referenced constraint's record in htConDefs, even though it is built from a field called columnCount.

I'm deliberately not renaming the loop counters u1 and u3, the ColumnInfo and ConstraintEntry locals, or the hashtable parameters. Those are either readable enough or would make the change larger for little gain. I'm also leaving the raw Vector and HashMap types and the new Integer calls alone, because changing types or boxing is a behavioural concern beyond a rename. Parameter names are not part of a Java method's signature, so callers and the @Override on getIndexByName are unaffected.

Because this is a rename only, the test is that the class compiles and that existing behaviour holds. loadColumns should still populate columnDefs with the passed vector, and loadConstraints should still return immediately on a null vector and resolve the same ConstraintRecord entries from htConDefs as before.